The message handlers disagree on the entry method: some override `handle`, the parking parsers override `process`. Each reports parse errors through its own field (`globalErrorSink`, `errorHandler`). The DENM handler reads fields through unclear accessor chains. Handlers should share one consistent, readable contract.

Right now SuppressionMessageHandler overrides `handle(String, String)`. It builds its result with `SuppressionMessage.create(...)` and sends parse failures to `globalErrorSink.report`. AlertHandler instead calls `errorHandler.onError`, and the parking parsers override `process`. With the same base class reached under different names and error paths, each handler has to be read on its own terms. I'll give every handler the name `onMessage`, send parse errors to a shared `sink.report`, and use `SuppressionMessage.of` for the factory. The `sink` field and the `of` factory probably live in MessageHandler and SuppressionMessage, and I still need to check that both exist there. Renaming only the base method would leave these handlers failing to override it, so all of them change together.

Behaviour must not move. A null payload still throws before the try block and is neither logged nor reported. A missing "until" is still passed on as -1, with suppression version 2. The text "Unable to parse ALERT message" is still wrapped in MessageParsingException. A test should feed in malformed JSON and check that exactly one MessageParsingException reaches the sink. It should also check that a missing "until" enqueues a suppression with -1.